The file-deletion test in ProjectActionsTest works out the list row for "施工方案.pdf" by hand, walking up from the text view to the child of the RecyclerView. The base class already does this same climb for taps. The test should reuse that shared way of finding the row and keep only the long-press it needs.

Right now the deletion test calls findText on the file name, climbs getParent() until the parent is a RecyclerView, and then calls performLongClick on that item view. EpoxyTest.clickRow already holds the same loop, but it clicks the row straight away and never hands it back, so a test that needs a long-press has to copy the loop. That copy is also why this file imports View and RecyclerView.

I'd move the loop in EpoxyTest into its own helper that returns the row. clickRow can keep its wait and then click what the helper returns. The test can then long-press the result and drop both imports, as long as nothing else in the file still needs them.

I'd leave out a separate long-press helper because this one test is its only user, while a helper that returns the row serves both kinds of gesture. The new helper does no waiting of its own. The caller has to make sure the text is on screen first, which the test's waitFor on "施工方案.pdf" already does. The test's checks stay the same: the AccessoryDelete request carries "AccessoryId":31, and the file list reloads empty.